The screen tests each carry their own copies of small UI helpers, and they mix two vocabularies. CustomerDetailsActivityTest and CheckPhoneActivityTest each define a private helper that waits for the next started screen. Typing helpers are duplicated too, and clicks, row lookups and result hand-backs go through a separate UiActions class while other helpers come from the test base. This makes the tests harder to read and lets the copies drift apart. I want the shared UI steps to live once in the common test base, so every screen test uses the same short calls and behaves the same, with no change to what the tests check.

Right now CustomerDetailsActivityTest has its own private static `opened(Activity)`. It waits until the shadow of the source activity reports a started activity through `peekNextStartedActivity`, then hands off to the inherited `next`. CheckPhoneActivityTest has an identical copy plus a private `type` helper, and `login` in AppTest inlines the same wait-then-next sequence. The rest of the test talks to `UiActions` for `tap`, `row`, `returnResult` and `find`, while `texts`, `waitFor`, `start` and `next` come from AppTest. So one test file reaches into two places for what is really one toolkit, and the same logic is written three times.

The fix is to move the waiting helper into AppTest as a protected `opened`, next to `next`, and to add `type` there as well. `login` then becomes `type`, `type`, click, `return opened(login)` instead of repeating the sequence. I'm also splitting the intent lookup out of `next` into a public `nextIntent`. A test can then inspect what was asked for without launching it, and `next` builds on it. After that the private copies in both test classes can go. The calls in those classes resolve to the inherited versions without any other edit, because the signatures and behaviour are the same.

For the click and lookup steps I'm giving AppTest its own `tap`, `row`, `returnResult` and `withText`. I'm not keeping `UiActions.` as a prefix everywhere. A static import of UiActions would also shorten the calls, but it would leave two homes for UI helpers. SalesAppTest already extends AppTest and wants the same primitives: its `list` and `clickRow` can be rebuilt on `first`, `laidOut`, `row` and a single-view `tap`. It doesn't need to measure and lay out the RecyclerView by hand or idle the main looper itself. This test file then only needs to drop the qualifier. `UiActions.find` is renamed to `withText` at its call sites because the base class already has other `find`-style helpers and the new name says what it matches on.

In this pass I'm leaving `UiActions.dialogWith` and `UiActions.pick` where they are. They still carry dialog and picker logic that I don't want to move blindly. Several calls pass `UiActions.dialogWith(...)` straight into `tap`, so the base-class `tap` has to accept whatever `dialogWith` returns, a dialog, and search its content the way the old `UiActions.tap` did. Getting that overload wrong would break the defeat, appeal, comment and reply steps. The ShadowDialog import in AppTest is probably for that. `withText` has to keep returning null when nothing matches, because the tests poll it with `waitFor(() -> withText(...) != null)` before tapping "同意战败", "驳回战败" and "同意申诉". A version that throws would turn a wait into an immediate failure. `row` has to lay the list out enough that the view holder at the position exists, as the old helper did for `row(list, 1)`.

Other test classes that still define private `opened` or `type` with the same signature will clash with the base methods. They don't compile, because a private static method cannot hide a protected one, so they must be cleaned up too. I still need to look at which ones exist. Anything else calling `UiActions.tap/row/returnResult/find` keeps working as long as UiActions stays, but it should move over to avoid the split persisting.

No behaviour under test changes, so the existing flows are the check. The customer archive edit must still write purpose 3 and the new name. The follow comment must still end with status 2. The defeat must still become status 1 or 2 with advisor 6, and the appeal must still move the customer to advisor 1 and hide `ll_bottom`. CheckPhoneActivityTest and the login path must pass unchanged. It also helps to verify that `nextIntent` throws the same "no activity started from …" AssertionError when nothing was started.